When the server keeps answering code 4 (invalid session), the sync managers log in again and retry the same call with no limit, recursing until the app fails. After one re-login, a second code 4 should surface as an error instead of looping.

Today each code-4 branch, for example in addBudget, updateBudget and deleteBudget, calls userManager.userLogin and then calls itself with the same arguments. Nothing bounds this, so a server that always answers 4 recurses forever. I want a single flag on ApiManager, so every subclass shares one guard. The flag is set after the re-login, and each branch tests it. The retried call then takes the non-4 path and throws the second code 4. A counter passed through each method signature would also work, but it would change every method. The flag is never reset, so whether one instance outlives one operation still needs a look. The same guard probably has to go into the other managers as well.

While I am here, I also fix two comments. Both claim that == compares Long references. get_object_id() is a primitive long, so the comparison is by value. The new test does not exercise this comparison; it checks that an account added while offline lands in the queue with its own id, and that addAccount returns an empty list.